After an undo, the restored rows are written back to their tables, but lists that read through the DAOs' object cache can still show the stale or missing copy. Undo should make the restored rows appear correctly in those lists too, not only in the database.

Right now UndoDbCmd goes through each table in the undo holder and calls createOrUpdate on every saved row. The database ends up correct, but the DAO's object cache is left untouched. For a row the original change deleted, the cache probably no longer holds it. For a row the change modified, the cache still holds the copy as the change left it. createOrUpdate on an update only reaches a copy that is already cached, so the lists keep reading stale data.

For each row I'll take its id with extractId, remove the cached entry for the table's entity class, call createOrUpdate, and then queryForId so the restored row is read fresh and cached again. I prefer this to clearing the whole cache, which would throw away unrelated entries. It also beats writing the holder's object into the cache directly, because the reread returns what the table actually holds. I should check that getObjectCache cannot be null for these DAOs. A test should undo both an update and a delete, then confirm the cached object the lists read matches the restored values.